Several Robolectric job tests (the curate, library, WhatsApp and WhatsApp-import ones) each carry their own private helper that opens the app's klatsch.db read-only and returns the first column of a query as strings. The copies have already drifted: one closes its cursor in a different way from the others. Any fix or change to how tests read the database has to be made in every copy. I want a single shared way for these tests to read a column from the app database, used by all of them, with the assertions unchanged.

Each of these test classes has a `private static List<String> dbColumn(String sql, String... args)`. It gets the application from `RuntimeEnvironment`, opens the `klatsch.db` path with `SQLiteDatabase.OPEN_READONLY`, runs `rawQuery`, collects `getString(0)` for every row, and closes the database in a `finally`. The copies in CurateJobsTest, LibraryJobsTest and WhatsAppJobsTest are identical. The one in WaImportTest puts the cursor in the outer try-with-resources instead of nesting it. That behaves the same, but it shows the copies are already drifting apart.

The root problem is duplication, not broken behaviour. Every new journey test that wants to check persisted state would likely copy this block again. It makes sense to put the helper somewhere all these tests already depend on. They all drive the UI through a `Screen` object, so a static `Screen.dbColumn` with the same signature is the natural home. Callers then only swap `dbColumn(` for `Screen.dbColumn(`, and every query string and expected list stays as it is. I could instead create a new utility class or a base test class. A base class would force an inheritance structure on tests that don't otherwise share setup, and a separate utility adds another file to learn. `Screen` is already the shared test harness, so I'll use it. I still need to check that `Screen` can reach `RuntimeEnvironment` and the Android SQLite classes. That should be fine, since it runs in the same Robolectric test source set.

Edge cases to keep intact. The helper has to open read-only and close the database every time, because many calls happen inside `settleUntil` loops and in the WhatsApp test's polling loop with a 20-second deadline. Leaking handles there would accumulate. Varargs with no arguments must still work for queries without placeholders, such as the favourites and trash checks. A query with no rows must return an empty list rather than null, because callers use `isEmpty()`, compare against `Collections.emptyList()`, and call `.get(0)` right after a settle. Values are read as strings, so the numeric ids and columns like `fillStrategy` or concatenated `name || ' ' || colorRole` keep comparing the same way.

After the move, each test file has imports left over. CurateJobsTest no longer needs `Context`, `Cursor` or `SQLiteDatabase`. LibraryJobsTest still uses `Context` and `Cursor` for its own `column` helper and the content-provider check, so only `SQLiteDatabase` goes. WhatsAppJobsTest keeps `Cursor` but drops `Context` and `SQLiteDatabase`. WaImportTest drops `Context`, `SQLiteDatabase` and `ArrayList`, but keeps `Cursor`, which it still uses. I need to check each file's remaining uses of `ArrayList`, `List` and `RuntimeEnvironment` before deleting anything, since CurateJobsTest, for example, still builds `new ArrayList<>` item lists.

Other test files in the project may have their own copy of this helper. Those should be found and switched over too, so the shared version really is the only one.

No new test is needed for the helper itself. The existing journeys already exercise it heavily: ordering after sort and drag in curateCollection, favourite and tag membership in the selection test, pack locking counts in the WhatsApp test, and import membership. If all of them still pass unchanged, the shared helper returns the same rows in the same order as the old copies. That ordering matters because several assertions compare lists that depend on `ORDER BY`.